The bank info screen crashes whenever it opens without its bank details having been supplied first, for example when it is launched directly or recreated after the process is killed. Instead of crashing, the screen should close itself quietly when no bank details are available.

Right now BankInfoActivity keeps its data in a companion `lateinit var bankInfoBean` that callers must set before startActivity. onCreate reads `bankInfoBean.fullname` and `cardNumber` straight away, so if the field was never assigned, Kotlin throws UninitializedPropertyAccessException. The doc comment even says it "throws if it was never set." Being static state shared across instances, it is probably empty after the process is recreated, so this is a real path to a crash and not just misuse.

The smallest fix is to check `this::bankInfoBean.isInitialized` in a private companion helper and, right after super.onCreate, call finish() and return before any binding work. Switching to a nullable field or intent extras would be cleaner, but that touches every caller, so I'll keep the existing contract. The doc comment changes to say the screen finishes rather than throws. A test should launch the activity with the field unset and assert it finishes without crashing, and launch it with the field set and assert the fields get filled.